When a well view is saved with the well design shown, restoring that view does not show the well design again if it has been hidden in the meantime, for example by "Remove All Tracks". Likewise, saving a view while the well design is hidden drops the fixed (row-header) tracks that a template put there. A saved view should bring back exactly what was saved: the well design visibility and the fixed tracks, whether or not the well design happens to be visible at save or restore time. Users lose their layout otherwise.

Right now `Xkria_Log_Master_Panel.isWellDesignDisplayed()` just forwards to `rowHeaderPanel.isWellDesignDisplayed()`, so it reports whether the well design column is visible at this moment. The view utility uses that answer as a gate in two places. When it gathers components for a saved view, it captures the row header's components only if the well design is displayed. When it restores a view, it calls `showWellDesign(panel_Settings.isWellDesignDisplayed())` on the row header only under that same check. Once the design has been hidden, the restore never turns it back on, and a save never records the fixed tracks. That is a dead end. Both bugs come from asking "is it visible now?" when the real question is "does this panel have a well design column at all?"

The panel's constructor already receives `showWellDesign`. I will keep it in a final field and have `isWellDesignDisplayed()` return that field. Anyone who needs the live visibility can still ask the row header directly, and the getter's Javadoc will say so. Another option is to drop the gate in the utility and always touch the row header. I prefer to keep the gate because panels built without a well design should probably stay untouched. Changing the getter also fixes both call sites at once. The comments in the utility and in `ResultAnalysisPanel.saveCurrentView` need rewording to match. I still need to check every other caller of `isWellDesignDisplayed()` on the master panel to make sure none of them really wanted live visibility.

One edge case follows from this. After "Remove All Tracks", the hidden well design track still exists as a component. So the test helper `tracks()` should count `getAllComponents()` rather than only the chart collection panel's children. With that change, the existing remove-and-restore test expects 1 track after removal instead of 0, and restoring still brings back the original count.

The tests should pin down two things. First, show the design, save the view, remove all tracks, then restore. The row header must report the design as displayed, and a second save must still record the design as displayed. Second, apply the template through `TempleteAction` while the design is hidden, then save. The saved settings must contain a track whose panel location is "fixedPanel".